Picking a mod mob (pick-block on a husk, for example) gives nothing today, because the mod has no spawn eggs. The registry already stores egg colours for each mob, but no item uses them. I want every mob registered with egg colours to have a spawn egg. The egg should be listed in creative, returned by pick-block on that mob, and spawn the mob against the side of the block it is used on. Players and testers should be able to place mod mobs the same way they place vanilla ones.

Right now `ModEntityList.getEggFromEntity` always returns null, and its doc says the mod has no spawn-egg item. The colour-taking `registerEntity` overload puts the base and spot colours into `EGG_COLOURS`, keyed by class. Nothing records which mob an egg would stand for. An egg item needs to turn its metadata into an entity class. Pick-block needs the reverse, from the entity's class back to the metadata.

I'll use the mod's own entity id as the egg metadata. I'll keep the mapping in a Guava `HashBiMap` so one structure handles both directions and the two can't drift apart. It gets filled in the same colour-taking overload, so only mobs get eggs and projectiles stay out. I could work the id out of `EGG_COLOURS` instead, but that map is keyed by class, holds no id, and would mean scanning. `getEggFromEntity` then looks up `entity.getClass()` in the inverse map and returns null when nothing matches. A subclass that isn't registered gets no egg, which seems right. For the item, `ModItems.SPAWN_EGG.newItemStack(1, id)` builds the stack; I still need to check that helper behaves as expected.

Elsewhere, a new egg item has to read the map for its creative sub-items and its use-on-block behaviour. It should ignore unknown metadata and only spawn on the server. It also needs a `SPAWN_EGG` entry in `ModItems`. The test should take the stack a husk returns from `getPickedResult`, use it on the top face of a block, and check two things: exactly one husk appears in the space above, and the survival player's held stack is used up.